Connections still carry their tariff data as `TariffResult`, while the subscription model now expects this data under a different type. The `Connection` contract and every implementation, including trip connections, need to use that one tariff type. Until they agree, the code does not build consistently.

Today `TripConnection` keeps a public `tariff` field of type `TariffResult`, initialised to null. It returns that field from `getTariff()`, and `setTariff()` stores the argument and sets `tariffSet` to true. The `Connection` interface is moving both methods to `PushAboOptions`, so these overrides must change to match or they stop compiling. I could keep `TariffResult` beside the new type with an adapter or overload. That would leave two parallel representations, and `TariffBuilder` and `TariffOverviewFragment` read the tariff straight from `getTariff()`, so a single type everywhere is cleaner.

The field, the accessor, the setter and the import all switch to `PushAboOptions`. The behaviour stays the same: the field starts null, and `tariffSet` becomes true only through `setTariff`. `MasterConnection`, `JsonConnection`, `TripSection` and `TariffUpdateTask` change along with it. The `instanceof PushAboOptions` check in `TariffUpdateTask` only holds if `TariffTask` really returns that type, which still needs a look. A test should set a tariff on a `TripConnection` and check that `getTariff()` returns the same instance and that `tariffSet` is true.